Under Robolectric, a user signed in to Firebase during one test is still signed in when the next test in the same sandbox starts. Tests then depend on the order they run in. Each test should begin with no user signed in, just as each already begins with a fresh database.

TestClipoApp prepares the app for each Robolectric test. Before handing off to ClipoApp's onCreate, it puts SoLoader into test mode and clears the static state that survives between tests. That is the reason for nulling firebaseClips and firebaseTags on ClipoApp.Companion. Firebase Auth keeps its signed-in user in a process-wide instance, so it survives between tests in the same way. A test that signs in leaves later tests in a different starting state, which makes the suite order-dependent.

The smallest fix is to call FirebaseAuth.getInstance().signOut() in the same reset block, before super.onCreate(). Anything ClipoApp's start-up reads from auth then already sees no user. I put it here rather than in each test's teardown because the other per-test resets live here, and a test that forgets its cleanup is still covered. signOut should do nothing harmful when no one is signed in. I still need to check that FirebaseApp is initialized before this point in the test app, because getInstance() fails otherwise. I also update the class comment. A good test signs in during one test and then checks in a following test that currentUser is null.